In the reel minigame, the player's selected equation carries over from one round to the next. When the next level shows fewer equations, which can happen after a miss, the selection can point past the last equation. The cursor is then drawn beyond the reels and a pick may hit a slot that does not exist. The selection should always land on a real equation after a level loads. This scene also has to build against the renamed sprite, canvas and level-table APIs that the other minigame scenes are moving to.

When a round starts, the level loader reads column 2 of the level row as `difficulty` and allocates `slots` with that many entries. It resets `cursor` but leaves `selectedIndex` as it was. The draw code places the pointer sprite at `screenWidth / (slots.length + 1) * (selectedIndex + 1) + 3`. `handleInput` wraps the selection using the same column-2 value, but that wrapping only runs when a key is pressed.

The task says a miss can lead to a level with fewer equations. If the player had been on, say, the fourth of five equations and the new level has three, `selectedIndex` stays at 3. The pointer is drawn off to the right of the reels. Any code that later indexes `slots[selectedIndex]` would probably go out of bounds; I still need to check the selection path to confirm that.

The fix belongs where the new `slots` array is sized. I'll set `selectedIndex = Math.min(selectedIndex, difficulty - 1)` right after allocating it. I prefer clamping to resetting to 0 on every load, because clamping leaves the player's position alone whenever it is still valid. It only moves the pointer when it would otherwise point at nothing. Wrapping with a modulo is the other option, since `handleInput` already wraps, but that would jump the pointer to an arbitrary column, and clamping to the last slot is the least surprising result.

There is one edge case. If a level row ever had 0 in column 2, the clamp would produce -1. I'm assuming every row in the table has at least one equation, which is worth checking against the data. The clamp does nothing when the level keeps or increases the equation count, which is the normal case.

The rest of this file's work is keeping up with shared renames the other scenes are already using:
- `loader.loadSprite` becomes `createSprite`.
- `Sprite.nextFrame` becomes `update`.
- `canvas.signalFailure` becomes `vibrate2`, for the miss feedback in state 4.
- `LevelData.reelLevels` becomes `bonusTable`.
- `LevelData.reelOperatorWeights` becomes `percentTable`.

These are pure renames; the column meanings (0 and 1 as operand ranges, 2 as slot count, 3 and 4 as the wrong-result range, 5 as speed, 6 as the per-slot speed bound) stay the same. I need to update every use in the file, including `generateSlot`, the reel scroll update, the flickering background cells and `handleInput`. Otherwise the file won't compile once the old names are removed elsewhere. Other unchanged uses of these APIs in the scene also need a check.

A test should start a level, move `selectedIndex` to the last slot, then load a level row with a smaller column-2 value. It should assert that `selectedIndex` equals the new count minus one and that the pointer's x coordinate stays within the slot columns. A second case should load a level with an equal or larger count and confirm the selection is left unchanged.